Coupons a user claims in the live room or exchanges for beans end up in separate stores and never appear in the user's discounts page. Lottery wins offer "去领取" but we don't verify it leads to ordering the prize, and sign-in rewards aren't checked in the sign-in history. All of these should show up where users look for them: live coupons, general coupons, the prize order page and the history.

Today the live-room test checks a claimed coupon by finding it in a "liveCouponsTaken" store, and the reward test counts entries in "beanCoupons". That confirms the server recorded something, but not that the user can ever see it. The fake server probably keeps these records apart from whatever backs DiscountsActivity. I want one "coupons" store keyed by user_id, so the live coupon claimed for user 477677 is looked up there. I'll then assert on what the user actually sees rather than on store internals: DiscountsActivity should show "直播券(2)" after the live-coupon flow and "通用券(2)" after bean exchange. The second, "金豆不足", exchange must not add a coupon.

I still need to check how the fake server routes the live-coupon and bean-exchange endpoints so both write into the shared store with a type. I also need to check that the discounts list reads from that store. Beyond coupons, tapping "去领取" after a lottery win should reach LiveXiaDanActivity showing the prize "蜂蜜500g". Signing in should leave a "+10元宝" entry in LiveQianDaoHistoryActivity. Both probably need stub responses or screens wired up.